The country flag drawing in the screen lambda no longer matches the country flag model, which now exposes its cached image and country code under different names, so this code no longer builds against it. Flags should still show the right image for each country, keep the cached image between compositions, and still fall back to the empty flag when nothing matches.

Right now the lambda reads flag.painter as the cached painter and flag.code as the country code. When the cached painter is null it looks up a drawable resource, writes the result back to flag.painter, then reads it again and draws AuroraPainters.EmptyFlag if it is still null. The CountryFlag model in app.ui7 is being reworked: its cached image is now flagImage and its code is country. So the reads, the write-back and the final read here all have to use the new names, and the file needs to import app.ui7.CountryFlag. I could add getter aliases with the old names on the model, but that leaves two names for the same state, and the model is already changing in other places. ScreenRouter, for example, now calls CountryFlag.Content with different parameter types.

The lookup logic and the fallback do not change. A test should check three things: a known country code draws its drawable, the painter is stored on the flag and reused on the next composition, and an unknown code draws the empty flag.